The live record list model still calls the old base-library helpers: a top-level `gson()` from the utils package and `handler.get(...)` on the request handler. The base module now exposes `getGson()` and `RequestHandler.request(...)`, so the old calls no longer match. Update this model so it builds against the current base API, with the same virtual-audience settings behaviour as before.

`loadVirtualAudienceSettings` fetches the `live.virtual_audience` setting through `handler.get` and observes the result with the lifecycle owner. When `code` is 0, it parses `data` into a `Map<String, String>` with `gson()` and sets `audienceMultiple` from `live_audience_multiple`, falling back to 0. The other live models are moving to `getGson()` in the same sweep and already call `request(...)`, and the `.h(...)` calls in FastBuyModel are becoming `.observe(...)`. So the base module has probably renamed these helpers, and this file has to follow.

I keep the change to a rename. I switch the import and the call to `getGson()`, and `get` to `request` with the same URL. The `.observe` call and the TypeToken parse already match the current API, and the handling of a non-zero code and a missing key stays exactly as it is. I'm not touching `loadRecords`. I'd still check that `request` with no bundle argument compiles; other files use that form, so it probably does. A test should pin down three cases: a settings response with code 0 and a value sets `audienceMultiple`; a missing key gives 0; and a non-zero code leaves it unchanged.